The re-registration complete screen's view model does not build against a real dependency. Its storage parameter has an unclear type, `s_2`, that is read through an opaque `g()` call, and it starts from a state that is not the blank default. The screen should read its title and description from the caution statement kept locally. It should start blank when nothing was saved, and the popup view-model registry should be able to create it.

Today `FennelixStoreCompleteViewModel` takes `localStorage: s_2` and collects `localStorage.g()`. It maps each `Ok` result into the UI state. I can't tell what `s_2` or `g()` stand for, and `androidx.lifecycle.s_2` is not a lifecycle type I can rely on. The data the screen actually needs is the locally stored caution statement. So I'm typing the parameter as `CautionStatementRepository` and calling `getCautionStatementLocal()`, and the existing `map`/`when` over the result stays as it is. I'm deliberately using the local getter rather than a network fetch. The complete screen should simply show what is already on the device, and a fetch would add a failure path that this screen has no UI for.

The fallback when the `SavedStateHandle` holds nothing under `KEY_STATE` changes from `INITIAL` to `EMPTY`. The fragment already falls back to the string resource when the title is empty. A restored state still wins over the fallback, and emitted states are still written back to the handle, though rapid updates may store only the latest. Wiring also has to follow: the popup registry must construct the view model from the application component's caution statement repository and the component's `savedStateHandle`. The fragment's binding names and nav state need to match as well. A test should check three things. A fresh handle yields the empty state. A local `Ok` statement fills title and description. A saved state survives recreation.